After the dialog is dismissed, the start-app test waits with a poll whose condition always returns true, so it is not clear that pending main-thread work has run before the main menu screen is printed. The test should run that work before it captures the menu, so the output is reliable. Alongside this, the placeholder-thumbnail wait that WebcamTest and PoiFragmentTest each carry should live in one shared helper.

In StartApp, once the dialog is dismissed, the test calls waitFor with a Callable that returns true on its first check. Whatever waitFor does between polls, that condition waits for nothing, so it is not a clear way to settle the UI. What I actually need is for the queued work on the main looper to run, including anything the dismiss posted. Then the decor view of menu's window is printed as "MainMenu". Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that, and it needs the static Shadows import and android.os.Looper. With that, StartApp probably no longer needs Callable, and its import should be checked.

At the same time, WebcamTest has a private thumbnail helper that polls until the ImageView's drawable is non-null and was not created from R.drawable.placeholder. PoiFragmentTest builds nearly the same poll inline, without the null check. I'll move thumbnail into AppTestCase as a protected static and have PoiFragmentTest call it for the logo. That gives it the null guard too. The tests should still assert that the row's logo is no longer the placeholder before they check the map centre.